Strings and byte arrays read from a response are sometimes truncated or padded with zeros when the stream delivers data in pieces. Parsing a raw buffer into the hash can also store a bogus leftover entry. Responses should decode completely and reliably.

Both readString and readBytesWithLength allocate a buffer of the expected length and call in.read once. That call may return fewer bytes than asked for, and its return value is ignored. On a slow or fragmented stream, the tail of the buffer stays zero, so the decoded string or byte array is wrong and later reads drift out of alignment. I'll use readFully so each call blocks until the whole buffer is filled. This relies on in exposing readFully, which probably means it is a DataInputStream; I still need to confirm that. A short stream then raises EOFException. In readString that is swallowed and leaves str null. In readBytesWithLength it becomes a RuntimeException.

In the buffer-parsing routine, the code after the loop always builds a string from data[0..i) and calls putInHash. I'll guard that with i == data.length, so the final string is stored only when the loop has run through the whole buffer. When the loop ends early, probably having already handled its content, no extra entry gets added.

Tests should cover a stream that returns data in small chunks and check that the full value comes back. They should also check that an early-ending loop adds no entry to the hash.